The shared helper class that the CustomView animations call has single-letter names: the class is x_2 and its methods are f, q, c, d, and so on. Reading a call such as x_2.f(v, a, b) tells you nothing about what it does. The class and its methods should carry descriptive names so that callers read clearly and stay easier to maintain.

In this file, fadeInOutMyView gets its Animation from x_2.f(v, inparam, outparam). That helper makes the view VISIBLE and returns a new AlphaAnimation from one alpha to the other. The call site then sets the duration and start offset. Nothing at the call site explains any of that, because the helper's class and method names are opaque. The helper's Javadoc says it is the app's own code, not AndroidX, even though it sits in the androidx.recyclerview.widget package. I am keeping that package so the import paths only change by class name. Moving the class would mean touching every import for no behavioural gain.

I am renaming the class to StyleHelper and f to setVisibleAndNewFade. That name states both the side effect and what the method returns. The other methods get names from their Javadoc in the same pass, for example q becomes setKeyLabel. Every CustomView that imports or fully qualifies x_2 has to be updated in the same pass, or the build breaks. This is a pure rename, so behaviour should not change. Compiling the project is the main check. A quick test could assert that setVisibleAndNewFade leaves the view VISIBLE.